The helper holding status bar and action bar height lookups is being renamed from ScreenUtils to DisplayUtils across the app. The banner image screen still calls the old name and has to follow, so it keeps compiling and keeps its image below the toolbar.

In onViewCreated, BannerImageFragment pads the root view at the top by the status bar height plus the action bar height. It gets both values from ScreenUtils, passing activity, so the Picasso-loaded image sits under the toolbar set up in onCreate. The utility class is being renamed to DisplayUtils. That leaves this fragment's import and both calls pointing at a name that will no longer exist. I am switching the import and the two calls to DisplayUtils. I am not adding a forwarding alias under the old name, because a leftover alias would hide any callers that were missed.

The behaviour has to stay exactly the same. The same two methods get the same argument, and the padding is still applied as top-only. I still need to check that getStatusBarHeight and getActionBarHeight keep their signatures in DisplayUtils and still accept a nullable activity. I also need to find any other files that still import ScreenUtils. A UI test should confirm that the root's top padding still equals the sum of the two heights.